In PackageList, the shared index into the packages list is named `curseur`, a French word. The rest of the code reads in English, so the name stands out and its purpose is unclear to readers. Give it a clear English name and leave behaviour unchanged.

PackageList lays out the packages as `packages.size / 2` rows, each holding two PackageItems. A single counter, `curseur`, advances across every row, and a leftover block then reads `packages[curseur]` for the one package that no row used. The comment above the counter already describes it as the shared index into packages. Only the name is the problem: readers have to map a French word onto that meaning. I'll rename it `packageIndex`. That matches the comment and makes both `packages[packageIndex++]` and `packages[packageIndex]` read naturally.

This is a pure rename of a local `var` with three uses: the declaration, the post-increment in the inner `repeat(2)`, and the read in the leftover block. Nothing outside the function refers to it. I'm only renaming it, not restructuring the indexing (for example, deriving it from `i`), so the order and the number of items stay exactly the same. For 5 packages it still ends at 4, as the comment says. No test should need to change, though any existing layout test for an odd count is a good check that it still passes.